The comments in the catalog service class name calls such as c(), b(), b4.a.r1.b.b and g(), which don't match anything the code calls. Readers can't link the notes to the code. The comments should name the real gRPC calls, consistently with the sibling service classes.

The descriptor setup in this class reassigns builder from io.grpc.MethodDescriptor.newBuilder() before each method. Its comment says "reassigned from g()", a name that matches nothing nearby. The class-level note about call methods says they pass c(), the descriptor, b() and the request to b4.a.r1.b.b. The call methods most likely use getChannel(), getCallOptions() and ClientCalls.blockingUnaryCall, as the equivalent stub methods in the issues service do. I should confirm that against the method bodies before relying on it. I will rewrite both comments so they use those names and keep the rest of each sentence. The point about mismatched descriptors compiling only when the types agree stays as it is.

This touches comments only, so behaviour, descriptors and method names do not change, and no test can pin down the edit beyond a clean compile. The same unclear names appear in the product review, issues, cart and FAQ classes. There a() means build(), and c() and d() mean ProtoLiteUtils.marshaller. Those classes need the same wording so the terms match across the services.